When sharing to WeChat with a thumbnail image, nothing happens if the image fails to load, for example on a bad URL or a network error. The share silently never starts. It should still go ahead, just without the thumbnail, so users can share.

In PluginShare, when a share carries an image URL, the code loads it into a Bitmap with Glide through a SimpleTarget. It calls shareWeiXin(WXShareType, title, content, htmlUrl, resource) only from onResourceReady. If loading fails, Glide calls onLoadFailed instead. That callback isn't overridden, so the default runs and shareWeiXin is never reached, and the share just dies. The fix is to override onLoadFailed, call super to keep the default behaviour, and then call shareWeiXin with the same arguments and a null bitmap.

I'm choosing this over making the image required or showing an error because a missing thumbnail shouldn't block sharing. The catch is that shareWeiXin must handle a null bitmap. It probably already does for the no-image branch, but I still need to check how it builds the thumbnail. A test should fail the image load and check that shareWeiXin is still called once, with a null bitmap.